A guest on the profile tab who opens the sign-up screen cannot finish signing up. The screen's view model has no provider id, so asking the service provider for it fails. A new customer should be able to fill in e-mail, password and name, create the account at the store, end up logged in with it and see her profile.

The service provider's switch builds view models by id. The default branch says ids 0 to 88 have a branch, either here or in ServiceProviderPendingCases. Any other id throws an AssertionError carrying the id on every get(). The sign-up screen's LoginViewModel, the one SignUpFragment uses, has no id, so it cannot be built. I'll give it id 89 and update the comment's range to 0 to 89.

The view model needs a SignUpRemoteDataSource over a ProfileRemoteService created from the app's Retrofit API client. After creating the customer it logs her in, so it also takes the same AuthSessionUseCase and CredentialsInteractor that case 48 builds for login, plus the shared ErrorHandler. I'll reuse the app component's providers rather than build new repositories, so the session it writes is the one the rest of the app reads. A test should go from the guest screen through sign-up and land on ProfileFragment showing the new name. It should check that the store's customer record matches the session's access token and that no errors were reported.